The SharedPreferences helpers in GameController2 are hard to read. Each one names its local variables shrdpref and a numbered editor2, editor3, through editor7, as though those numbers meant something. They don't: every variable is local to a single method. The load methods also copy the stored value into a local that shadows a field of the same name, then return that local. I want these methods to read cleanly and consistently, with plain names and no shadowing. The preference keys, default values, commit behaviour and everything else the game does must stay exactly as they are.

Today GameController2 touches the default SharedPreferences in three kinds of places. Both the new-game path and the continue-game path clear continueRewarded and write "isRewardedcontinue6c" as false. The reward handler sets it back to true. Four private save methods each write one long record: the high score, max tile, max real score for 2048, and max real score for 6. Four public load methods each read one of those longs with a default of 0. Each site fetches the preferences into shrdpref and opens an editor whose numeric suffix differs per method: editor2 to editor5 for the saves, editor6 in newGame and in the reward handler, editor7 in the continue path. The suffixes carry no meaning. Each editor lives only inside its own method, and editor6 is even used in two unrelated places.

The load methods have a worse smell. loadHighScore declares a local long highScore, assigns the stored value to it, and returns it. loadMaxTile, loadMaxRealScore2048 and loadMaxRealScore6 do the same with maxTile, maxRealScore2048 and maxRealScore6. All four names collide with fields the save methods read. This works, but whoever reads the method has to notice that the field is not being touched. A future edit could easily confuse the two, for example by expecting a load to update the field.

My plan is to name the preferences prefs and the editor editor everywhere, and to have the load methods return prefs.getLong directly instead of going through a shadowing local. I'm keeping each method's shape the same, including the separate getDefaultSharedPreferences call per method and commit rather than apply. Switching to apply, caching the SharedPreferences in a field, or merging the save methods into one helper would all be reasonable cleanups. The first changes write timing, though, and the other two change structure rather than names. I want this change to contain nothing that could alter behaviour. The existing comments, including the ones about the reward flag being cleared on new and continued games, stay as they are.

The main thing to get right is the key strings. They contain spaces and odd suffixes like "high_score6 digitcu" and "max_realscore_20486 digitcu". Changing even one character would orphan saved records on existing installs, and every player's high score would drop back to the missing-key default of 0. So I'll leave every key literal exactly as it stands and only touch the identifiers around it. The same goes for the default of 0 in each getLong and the true/false values written for the reward flag. Renaming to prefs and editor also can't cause a collision: each pair is declared once per method scope, and I'll check the class has no fields called prefs or editor.

Game5cController has the same pattern, with the same numbered editors and "5" versions of the keys. It should get the same treatment so the two controllers keep reading alike, and its 5-column keys must stay just as untouched. Other controllers that follow this template should probably get a look too.

For tests, I'd pin down persistence round trips against real or Robolectric-backed SharedPreferences. After each save method runs, the matching load method should return the same value. With no stored key, each load should return 0. After the reward handler the "isRewardedcontinue6c" flag should read true, and after newGame or the continue path it should read false. A test that checks the exact key strings in storage would catch any accidental edit to a literal.